The main activity has several confusing local names that slow down anyone reading it. Two catch blocks that release dictionary memory call their exception `e1` when there is no other exception around. The panel-switching method takes an `ActionPanel` but calls the parameter `window`. The application object in the startup code is called `g2`. The permission callback reads the first grant result into a variable that nothing uses. I want these cleaned up so the names say what the values are and the dead variable is gone. Runtime behaviour must stay exactly the same.

The activity works today. Each of the two memory-release blocks calls `releaseMemory()` on the word database of `Global.enViDictionary` and `Global.viEnDictionary` when they are non-null, catches a `NullPointerException`, and prints the stack trace. `setDisplayer` swaps the current `ActionPanel`. If none is set, it attaches and marks the new one shown. Otherwise, when the views differ, it hides the current panel and either unhides the new one (if the view is already a child of `contentContainer`) or attaches it. Startup casts the application to `Global` and, only while `TtsHolder.tts` is null, sets `components` and starts a `TtsInitTask` thread. The permission callback calls `extractDatabase()` whenever `grantResults` is non-empty. It stores `grantResults[0]` in a local first but never reads it.

The fix is renaming only: `e1` to `e`, `window` to `panel`, and `g2` to `global`. I also delete the unused `grantResult` local. I could make extraction depend on the grant value, since the local hints at that, but the comment above the block says extraction starts on any answer as long as the array is non-empty. That would be a behaviour change, not a cleanup, so I keep the condition exactly as it is.

Before renaming `global`, I still need to check that it doesn't shadow a field or clash with another local in that method. Same for `panel` inside `setDisplayer`. All the renames are method-local and the parameter rename doesn't affect callers, so nothing outside this file should need to change. A test can't really pin down a naming change. At most, existing behaviour checks should keep passing: switching panels still hides and unhides correctly, TTS init still runs only when `TtsHolder.tts` is null, and extraction still runs for any non-empty `grantResults`.